The catalog tests reach the shop by opening the main screen and tapping the "Food" tariff. They assume the stored profile already has a city, so they can break when the city is missing or different. The helper that opens the shop should always start in city 1, so every catalog test runs against the same tariff list whatever state earlier tests leave behind.

Right now `openShop` calls `startMain()` straight away. It then looks in `rv_tariff` for the "Food" tariff, which is SHOP with provider 1. Which tariffs the main screen shows probably depends on the city in the user's profile. Nothing in the helper sets that city, so the test leans on whatever profile the test setup or an earlier test happened to leave. That is fragile: with no city, or a different one, the "Food" row may never appear and the search fails.

I will set the profile explicitly before the activity starts. I will pull `ProfileRepository` through Koin, which the test already uses as a `KoinComponent`, and call `updateProfile(Profile(cityId = "1"))`. This keeps the setup in the one helper every catalog test uses, rather than changing shared test setup that other tests may depend on. I still need to check that a `Profile` built with only `cityId` has sensible defaults for everything else, and that the write lands before the main screen loads its tariffs. I will also update the helper's doc comment so it says the shop is opened from city 1.